Rename the map item class VehicleItem in app.map.overlay3 to StopItem, and update every place that uses it. This covers the map components, the MapEventListener interface and its implementations, and the screens and controllers that handle marker taps. Click behaviour should stay the same.

The class changes name but keeps its body, including the `vehicle` field, which holds a Navigable. In HaconMapComponent, the click path goes through liveMarkers. When a BitmapMarker's overlay matches the tapped overlay and a callback exists, it wraps the Navigable key in a new VehicleItem and passes it to onVehicleClicked, which forwards it to listener.onVehicleMarkerClicked. Only the type name changes here. The method names onVehicleClicked and onVehicleMarkerClicked stay as they are, so the callback contract stays stable and the change stays small.

Other places have to move at the same time: the MapEventListener signature, EmptyMapEventListener, GoogleMapComponent's RotatingMarker branch, BasicMapScreen (Kotlin), and LiveMapController, which still reads item.vehicle. Any remaining imports of the old name will break the build, so the compile is the main check. A test should confirm that tapping a live marker still delivers an item whose `vehicle` is the tapped Navigable.